The request callback interface is confusing. Its `onStart` is really invoked on network errors, and its `onFailure` declares the code before the message, the reverse of `BaseObserver`. Callers already treat the first argument as the message, so a toast may show a code. Names and argument order should say what actually happens.

`ApiRequests.ResponseCallback` declares `onStart()` and `onFailure(String code, String msg)`. Its Javadoc warns that this order is the reverse of `BaseObserver.onFailure` and must be swapped when bridging. The callers contradict both. `LoginActivity` shows "出错了" inside `onStart`, the load-more screens call `finishLoadMore` there, and the test records "network error" from it, so the method really signals a network failure. Every `onFailure` override names its first parameter `msg` and toasts it, and the test reads it as `(msg, code)`.

Adding comments, or renaming the caller parameters, would leave the trap in place. Instead I will rename the hook to `onNetworkError` and reorder `onFailure` to `(msg, code)`, matching `BaseObserver`. The bridging code in `ApiRepository` probably still swaps the arguments, so it needs a look. Every anonymous implementation must be renamed too, and I will rename the unclear `sign` parameters to `errorCode`. A test should pin that a server failure reaches `onFailure` with the message first and the code second, and that a network failure reaches `onNetworkError`.